Creating the markdown WebView crashes under Robolectric unit tests, and probably on some devices too. The WebView there reports algorithmic darkening as supported but throws when it is turned on. Setting up the view should still succeed, simply without darkening, so the rest of the setup runs.

MarkdownViewFactory configures the WebView's settings: DOM storage, text zoom, then algorithmic darkening when WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) is true. After that it adds the JavaScript bridge under "DirectEditingMobileInterface" and parses the server host. The problem is that the feature check can return true while WebSettingsCompat.setAlgorithmicDarkeningAllowed still throws UnsupportedOperationException. Robolectric's WebView does this. The exception then escapes, and the bridge and everything after it never get set up.

The feature check alone can't be trusted, and I can't change what the WebView reports. So I'll wrap just the setAlgorithmicDarkeningAllowed call in a try/catch for UnsupportedOperationException and ignore it, with a comment on why. Darkening is cosmetic, so losing it is acceptable. I'm keeping the catch narrow so other failures still surface, and I'm keeping the isFeatureSupported guard, since real WebViews without the feature should skip the call entirely. A Robolectric test should show that building the view with darkTheme true doesn't throw and that the JavaScript interface is still registered.